The text widget builder in the page-from-JSON system relies on helpers with opaque, unclear names (d_2.a, f.a, j_2.e) for HTML parsing, loading fonts and applying text appearances. No one can tell what these calls do or check their behaviour against the platform documentation. The "html", "font" and "style" keys should go through the standard Android and AndroidX APIs with clear names. The JSON format and the visible result must stay the same, so that pages read and render as they do now.

Today TextWidget.create loops over the JSON keys. For "html" on API N and up it calls d_2.a(string, 0). The comment beside it says 0 is the legacy HTML mode. Below N it already calls Html.fromHtml(string). For "font" it resolves an R.font field by reflection and passes the id and context to f.a. For "style" it builds the field name "TextAppearance_MaterialComponents_" plus the value and hands the id to j_2.e. The argument shapes match Html.fromHtml(String, int), ResourcesCompat.getFont(context, id) and TextViewCompat.setTextAppearance(view, id). f.a takes the id first and the context second, so I have to swap the order when I switch to getFont.

I am calling the framework and AndroidX functions directly rather than writing local wrappers. They are standard, they document themselves, and the two fromHtml branches end up reading alike. ButtonWidget uses the same f.a call for its "font" key, so I am changing it to ResourcesCompat.getFont the same way to keep the two widgets consistent. ImageWidget, WidgetListAdapter and JsonView need the same kind of change, and I am doing those as well. The imports of b3.d_2, h3.j_2 and u2.f can then go. I need to check that nothing else in the project still uses those imports.

The edge cases stay as they are. A missing font or style name still throws from getField, and the `!!` on getSafetyString still throws on a null value. getFont can return null, which now becomes the typeface. Tests should cover three things. First, "html" with simple markup should give the same spanned text on API N and above as below it. Second, a known font name should set a non-null typeface. Third, a MaterialComponents style suffix should change the text size the way its appearance defines.